Across the app, local variables have meaningless names such as e1, e2, obj and str. This makes code like the attendance adapter's in/out time formatting hard to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In the attendance record adapter, when extraOne or extraTwo is not the naText placeholder, the code parses it with time into a Date, formats that with df, and puts the result into holder.inTime or holder.outTime. The placeholder is shown unparsed. The two parsed dates are called e1 and e2, which only mirror the field names and say nothing about which is the in time and which is the out time. I will call them inDate and outDate so they match the views they fill. The same kind of rename goes on in other classes: obj becomes reply or location, str becomes dates or responseText.

I am keeping this to renames only. I will not restructure the branches or change the formatting, so review stays trivial. Parse errors, the naText handling and time1/time2 all stay as they are. The names are local to their blocks, so I need to check each rename does not clash with another variable in the same scope. There is no new behaviour to test. A compile plus existing tests showing the in and out times unchanged is enough.